In the notifications adapter, the helper that shows how long ago a notification was created is hard to read. Its parameter is called `strEndDate` even though it holds the notification's creation time, its two date patterns are called `format1` and `format2`, and its parsed dates are `need1`, `need2` and `need3`. Please give these names that say what each value is, so the time-difference logic can be followed and maintained. The behaviour and the text shown in the list must not change.

Today `calculateTimeDifference` takes the server timestamp as `strEndDate` and parses it with a UTC `SimpleDateFormat` built from `format1`, which is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It gets the current time by formatting and reparsing `Calendar.getInstance().time` through `format2`, "yyyy-MM-dd HH:mm:ss". It passes the server date through `format2` as well, which drops the milliseconds. Then it calls `getTimeDifference(need3, need1, textView)`. The comments already explain the whole-second rounding and the literal Z, but they refer to `format1`, `format2` and `strEndDate`. The names `need1`, `need2` and `need3` say nothing about which one is "now" and which is the creation time. That makes the argument order to `getTimeDifference` easy to get wrong.

I am renaming only. The parameter becomes `createdAtText`. The patterns become `serverFormat` and `secondsFormat`. The dates become `now`, `createdAt` and `createdAtSeconds`. The comments are updated to match. I could also tidy the logic itself: the `var`s could be `val`s, the odd round-trip of "now" could go, and the misspelled "NEED TO CHNAGE" note could be fixed. I am leaving all of that alone so the output is provably identical, in the same spirit as the comments that describe the precision trick on purpose. The call keeps its argument order, creation time first and now second. The exception handling is unchanged, so a null or mismatched input still throws inside the try, is caught, and leaves the text as it was.

This function is private and the change is confined to it, so no callers change. A test, if one exists or is added, should pin the same things as before. A valid server timestamp gives the same relative text. A null or malformed string leaves the TextView untouched.